PrefsHelper's preference writers carry a trailing "2" in their names: putBoolean2, putString2 and putInt2. The readers are plain names like getBoolean. Code that saves and reads a setting uses mismatched names, which reads oddly and invites confusion. The writers should have plain names that match the readers, and every caller, including the tests, should use those names with unchanged behaviour.

Across the app, settings are read with PrefsHelper.getBoolean and written with putBoolean2, putString2 or putInt2. The "2" suffix carries no meaning I can point to. Callers include MainActivity's first-use setup, the SettingFragment toggle handlers, SendToActivity, ReviewPrompt, ChangeNameActivity, and tests such as SendJobsTest, TransferTest and SettingFragmentTest. I want to rename the writers to putBoolean, putString and putInt so they match the readers. The arguments stay the same: context, file name, key, value. The stored values and keys ("Settings", "isFirstUse", "delete_after_transfer" and so on) stay the same too. This is a pure rename. I'm not adding new overloads beside the old names and keeping both, because that would leave two spellings in use. Before renaming, I need to check that PrefsHelper doesn't already have a putBoolean, putString or putInt with the same parameter types and different semantics. If it does, the rename would silently rebind callers.

Every caller has to move in the same step, or the build breaks. That covers the production classes and the tests that seed preferences before launching activities. In SendJobsTest, the tests set isFirstUse to false to skip the guide and set delete_after_transfer to true to exercise the copy-zip-remove path. They only need their calls updated. Their assertions already pin the behaviour: a shared file is removed after zipping, a share without a file queues nothing, and originals stay when the zip fails. Those passing unchanged is the check that the rename kept the written values intact.